In the logbook, the restaurant rows have a horizontal list of restaurants. When you scroll the logbook and rows get recycled, the gaps between restaurant cards get thicker with each reuse, because the dividers keep piling up. Each restaurant list should always show exactly one divider between cards, however often its row is rebound.

In RestaurantLogBookViewHolder.bind, I build a new DividerItemDecoration from divider_logbook_restaurant and add it to the logbookRestaurants RecyclerView every time. A recycled holder keeps its inner RecyclerView, so each rebind stacks one more decoration and the spacing grows. The layout manager and adapter are also reassigned on each bind, but those replace the old ones instead of accumulating, so the decoration is the only part that piles up.

Creating the divider when the view holder is built would be cleaner, but bind is the hook this holder uses now. The smallest fix is to add the divider only when itemDecorationCount is 0. That relies on nothing else adding decorations to logbookRestaurants. If something later does, the check would skip our divider, which is probably worth a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.